The settings and navigation screens end every click handler and composable lambda with `uu4.a` as the return value. Readers cannot tell what that value is. It is Kotlin's unit value hidden behind an unclear name, and it ties every callback to that holder. I want these lambdas to return Kotlin's own `Unit` directly. That covers the game-settings manager, the settings tab pages, the cheat and texture screens and the app navigation graph. The code should read plainly, and behaviour should stay the same. No button, dialog, picker launch or navigation should act differently afterwards.

In the game-settings manager screen, every callback but `save` is a lambda whose last expression is `uu4.a`. This covers the `Action`s for dismissing the menu and launching the export and import pickers, which are `states[6]` with "game_settings.json" and `states[7]` with "application/json". It covers the handlers that open dialogs by setting `dialog.value` to 1 or 2 and the one that removes the current game. The `save` object's `invoke` does the same, and so do the `ComposeFunction2` content lambdas inside `action` and `confirm`. The callback types are all typed to return a value, so each lambda needs a final expression. `uu4.a` supplies that value under a name that says nothing.

I take `uu4.a` to be the unit singleton under another name, probably just an alias or a holder that returns `Unit`. If so, swapping it for `Unit` is purely a readability change. Before I do this across many files, I still need to confirm that `uu4.a` really is `Unit` and not a distinct sentinel object. If some caller compares a callback's result against `uu4.a` by identity, that comparison would break silently. I'll search for any use of `uu4.a` outside of lambda tails.

I am not converting these to `() -> Unit` function types. That would be the more idiomatic fix, but `Action`, `BooleanCallback`, `ComposeFunction2`, `nq1`, `cq1`, `sq1` and `rq1` are shared interfaces used across the project, and their signatures return `Any`. For example, `save.invoke` is declared `: Any`. Changing their shape would spread far beyond this cleanup. Writing `Unit` as the explicit final expression keeps each lambda satisfying its current signature and only changes what the code says.

The edit has to be uniform. A missed lambda would still compile, but it would leave a mix of two spellings for the same value. In this file the affected spots are as follows. The menu dismiss handler, the three top-level `action` calls and the two game-specific ones. The `save` callback's return and the two `confirm` handlers in the `when (dialog.value)` block. The `action` content lambda, and in `confirm` the confirm button's `Action`, its text content lambda, the outer `confirmButton` lambda, and the `alertDialog` dismiss `Action`. The same replacement goes into the settings tab pages. There it applies to the font and background pickers, the Updates tab's empty `Action`, the data-location callbacks and the backup dialog lambdas. It also goes into the cheat manager's game list buttons, the texture pack download button, and the navigation route table's back handlers and `emulationShown` callback. Other files probably use `uu4.a` in the same way, so I'll grep for every remaining occurrence.

The edge cases are the handlers with side effects before the tail. Examples are `store.remove(game.id); changed()`, `store.clear(); changed()`, and `onConfirm.invoke(); dialog.value = 0`. Only the final value changes, so their order and effects stay exactly as they are. The `game?.let { store.remove(it.id) }` handler keeps its null-safe call as it is.

Tests would mostly check that nothing moved. Clicking the clear-all and delete confirmations should still call the store and `changed()`, and should reset `dialog.value` to 0. Dismissing the menu should still set `expanded.value` to false. The export button should still launch with "game_settings.json". A useful check is that `save.invoke` returns `Unit`. Once the sweep is done, a search should find no `uu4.a` left, or only in places I have deliberately kept.